The gallery media confirmation view model fails to compile because the param classes of UpdateGalleryMediaListUseCase and UpdateActivePreviewUseCase now use different field names. The view model's call sites need to match those names so the screen builds and works as it did before.

The view model builds UpdateGalleryMediaListUseCase.Params with currentSelectedUri, itemsToAddUris and itemsToRemoveUris as named arguments. It builds UpdateActivePreviewUseCase.Params with mediaUri and ignoreSizeError. Those param classes probably now declare selectedItem, itemsToAdd, itemsToRemove, uri and ignoreSizeCheck. With named arguments the old names no longer resolve, so this is a compile break, not a behaviour change. The fix is to rename only the argument labels and keep passing the same local values: selectedMediaUri, itemsToAddUris, itemsToRemoveUris, uri, and mediaData?.ignoreSizeError ?: false. The other fields (currentList, videoTranscodingStatus, fileUploadId, thumbnailUri) stay as they are.

I could rename the view model's locals or mediaData's ignoreSizeError field to match, but that spreads the change for no gain, so I leave them. One thing still needs a look: whether ignoreSizeCheck means the same thing as ignoreSizeError. If it does not, passing the flag straight through would be wrong. Other callers of these use cases and their fakes in tests probably need the same renames. Existing view model tests should pin down that the selected item, the add and remove lists, and the size flag still reach the use cases unchanged.